The search keyword and history adapter, like the other list adapters, no longer lines up with the shared recycler adapter base class's create and bind hooks. Its overrides need to match the base contract again so the project builds and search suggestion and history rows are created and bound.

Right now SearchKeywordAndHistoryAdapter overrides onCreate2 with a non-null ViewGroup and onBind with a non-null RecyclerView.ViewHolder. The base adapter's abstract hooks are probably onCreate(parent: ViewGroup?, viewType) and onBind(holder: ViewHolder?, realPosition, entity), so these overrides do not match. I'll rename onCreate2 back to onCreate and make both parameters nullable to follow the base signature. I won't add non-null shims in the base class, since every other adapter on this base has to follow the same contract and is being updated the same way.

Inflating with a nullable parent is fine. In onBind, though, h becomes nullable, so I still need to check that the body, including the holder cast after the type logic that mirrors getItemViewType, handles null the way the other adapters do with ?. or an early return. That comment warns the two type rules must agree or the cast throws, and the change doesn't touch that. A test should inflate and bind each view type and confirm the right holder comes back.